The primary-payment-method use case in app.delegate is being renamed to GetPrimaryPaymentMethodUseCase so it reads as a query, matching how the project names other use cases. Checkout events still refer to the old name and must be updated, or the checkout module will stop compiling.

CheckoutEvent.ConfirmChangePaymentMethod carries a PaymentMethod nested in PrimaryPaymentMethodUseCase, both in its public final field and in its constructor. The constructor rejects null through Intrinsics.checkNotNullParameter, which lets hashCode dereference the field without a null check. Once the use case is renamed, the import and both type references in this file point at a class that no longer exists. I'm only changing the type name: the nested PaymentMethod type, the null check and the equality meaning stay exactly as they are. I don't want a typealias or a leftover class under the old name, because that would leave two names for one thing.

Other places that import the old name, such as the checkout view model and delegate code, probably need the same edit, and I still need to look for them across the project. No new behaviour needs testing. Existing tests that build ConfirmChangePaymentMethod only need their imports updated, and a clean compile of the checkout module confirms nothing still references the old name.